This class is hard to read in a few places. The upgrade dialog setup passes bare numbers for the window feature and the layout size, so a reader has to know Android's constant values to see that it means "no title" and "full width, wrap height". The signal-failure report uses a clumsy variable name, and a couple of methods keep casting a field again even though a typed local already holds it. I want these spots made readable, in line with the same cleanup in neighbouring classes, with no change in behaviour.

The upgrade dialog constructor builds a Dialog, calls requestWindowFeature(1), and after show() sets the window layout to (-1, -2). These are Android's values for Window.FEATURE_NO_TITLE and for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The numbers work, but nothing in the code says what they mean. Other dialog code in the project is being moved to the named constants, so this class should match.

Using the named constants is the obvious fix. The compiler inlines them to the same values, so the dialog still has no title bar and still spans the width with its height wrapping the content. I have to import android.view.Window and android.view.ViewGroup for this. The calls stay in the same order, so setLayout still runs after show(), as before.

The other edits are about names and casts. In reportSignalFailure the local adErrorCreateSdkError becomes error. The same AdError from AdColonyMediationAdapter.createSdkError(100, "Failed to get signals from AdColony.") is still logged under AdColonyMediationAdapter.TAG and passed to the SignalCallbacks onFailure. In onUpgradeDialogResult, the method already casts this.first to a local dialog and checks that it is non-null and showing, so the dismiss call should use that local instead of casting the field again. I also looked at keeping the repeated casts and only adding comments. That keeps the noise, and it invites drift if the field types ever change, so I prefer using the locals.

The event-message encoding writes through this.second, cast to DataOutputStream on every call. Since the writes can refer to dataOutputStream, that local must already exist earlier in the method. I will check that it is the same object as this.second, so that writeBytes, the zero terminator byte, the two writeLong calls for durationMs and id, the messageData write and flush all still go to the stream that wraps the ByteArrayOutputStream in this.first. If it were a different stream, the returned toByteArray() would silently come back short. The IOException still turns into a RuntimeException. One edge case is the null value string, and it keeps its fallback to an empty string.

Nothing here should change what a caller sees, so tests only need to pin down that behaviour. The upgrade dialog should show without a title bar and at match-parent by wrap-content. A signal failure should still report the same message to the callback. The upgrade result handler should dismiss only a non-null, showing dialog. Encoding an event message with known fields should give byte-for-byte the same output as before, including the empty-string case for a missing value.